Searches coming from the Flex client fail or match nothing when a filter compares a numeric property. AMF sends every number as an Integer or a Double, whatever the entity property's actual type. So a Long id or a BigDecimal amount gets bound as an Integer or Double, and Hibernate then rejects the parameter or compares it wrongly. Numeric filter values, whether single values or lists, should be bound as the type of the property they are compared with. Client-side searches on any numeric column then behave like searches on any other field.

Today the query method in SearchDaoImpl creates the HQL query and walks ctx.paramList. It binds each value under the name "p" plus its index: setParameterList for a Collection or an Object[], and setParameter otherwise. The value goes through exactly as it arrived. Values that came over AMF are therefore Integer or Double, even when the property in the HQL is Long, BigDecimal or another numeric type. The mismatch is in the bound Java object, not in the HQL.

To convert, I need to know what type each named parameter is compared with. The code offers ClassMetadata through metadata(entityClass), and I could resolve property paths through it. But that means parsing the filter paths again, including associations. Hibernate already knows the answer: the query plan cache on SessionFactoryImplementor builds an HQLQueryPlan for the hql string with no filters, and its ParameterMetadata gives getNamedParameterExpectedType for each "p" name. This reuses the plan Hibernate caches anyway. The cast to SessionFactoryImplementor is an internal API, which is acceptable here.

The conversion leaves a value alone in three cases: it is not a Number, the expected type is null, or the returned class already accepts it. Otherwise it maps to Long, Integer, Double or BigDecimal. BigDecimal is built from toString() so that a Double does not carry binary noise into it. Any other target class keeps the original value. Converting to Long or Integer truncates fractions, which is fine, since the client sent the value for an integral column. Collections and arrays are turned into arrays whose elements are converted one by one, so setParameterList now always gets an Object[]. Tests should check four things: an Integer compared against a Long id finds the row, a Double against a BigDecimal property matches exactly, a list of Integers for an IN on Long ids works, and non-numeric parameters such as strings bind unchanged.